The Cancel button in the search scope dialog closes the dialog through its own local handler. Cancel should instead be handled by the shared search-action click handling, while still closing the dialog and leaving the current search scope untouched.

In `onFragmentCreated`, `tvCancel` gets an inline lambda that only calls `dismiss()`. `tvOk` writes `selected` to the search activity's `historyModel`, or to `AppConfig.searchScope` when there is no `SearchActivity`. The Cancel path touches neither. I want Cancel to go through `SearchActionClickListener` from the material search package instead. I construct it with the dialog itself and the action code 9, and import it at the top. The OK handler stays as it is.

It is unclear to me what `SearchActionClickListener` does with the fragment reference and what code 9 means. Before relying on it I still need to read its source and confirm it ends up dismissing this dialog. I also need to confirm it writes nothing to `historyModel` or `AppConfig`. No other file changes. A test should check that tapping Cancel closes the dialog and leaves `AppConfig.searchScope` and the history model unchanged, both inside and outside `SearchActivity`.